The book history screen's fragment sets view visibility with raw integers like 0 and 8 instead of the named View constants. This makes the code hard to read, and one spot needs a comment just to explain that 8 means gone. I'd like these calls cleaned up to use the standard named visibility values so readers can see intent at a glance. Behaviour should not change.

In BookHistoryFragment, several setVisibility calls pass bare integers. The imageView is hidden with 8, and the relativeLayout is shown with 0 in one callback and hidden with 8 in another. The titleBg visibility is chosen by a ternary on event.primary that yields 0 or 8. These literals match View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change with identical runtime values. The existing "8 is View.GONE." comment becomes redundant once the constant is used. I could drop it, but I'll leave it for now to keep the change narrowly scoped.

I'll check that View is already imported in this file. The ternary for titleBg is the one place where the meaning is least obvious, because it maps a boolean onto two magic numbers. I'll make sure the mapping stays the same: true gives VISIBLE and false gives GONE. I'm not moving any logic or introducing a helper, because the goal is only to name what's there. No new test is really needed, though an existing UI check that the relative layout and title background toggle correctly would confirm nothing shifted.